When a counter sale's receipt fails and is then reprinted, opening QR ORDER raises the phone-order print failure banner ("Chưa in được order điện thoại: In lại hoặc Bỏ qua"). The phone-order print and report loop should only ever deal with phone orders' own first receipts.

Today PrinterJobDao.getAll returns every printer job ordered by created_at. PhoneOrderSyncManager uses that list in two places. printPendingJobs walks it under the mutex and rechecks jobs against the server. pushPrintJobs filters it to SUCCESS or FAILED and reports them. So counter-sale receipts, and probably reprint jobs, get treated as phone-order work. A failed-then-reprinted counter receipt then ends up in the phone outcomes and triggers the banner. Rather than add a filter in each caller, I'm moving the narrowing into the query. It joins orders on order_id and keeps only source PHONE_ORDER, job_type ORDER_RECEIPT and reason INITIAL. Both callers then see the same set. Since getAll's only role here is this loop, I'm replacing it rather than adding a second method. The callers still need a check that nothing else relies on getAll.

Jobs with no matching order row drop out through the inner join. I think that's right, but it's worth confirming. The manager's header comment needs updating to say phone-order receipts. The generated DAO implementation follows the new query. The test should pin down the flow end to end. Close the printer, sell at the counter, see "Lỗi in phiếu". Restart the printer and tap IN LẠI. Then bring in phone order P3 and open QR ORDER. It should confirm "Đã in order điện thoại 20261219-P3" without showing the failure banner.